AnimatedIconContent is declared as a SuspendFunction2 and takes its content slots as SuspendFunction2 as well. These composable lambdas are plain two-argument functions taking a Composer and flags, so they should use Kotlin's standard two-argument function interface. The current typing is wrong and does not line up with the callers that build and pass these lambdas.

Right now AnimatedIconContent implements SuspendFunction2. Its leadingContent, trailingContent and overlayContent fields and the matching constructor parameters are also SuspendFunction2. Nothing about these lambdas suspends. They hold arguments and pass them, along with the resolved content color, to ContentWithPadding when invoked with a composer. I'll switch the implemented interface, the three fields and the constructor parameters to kotlin.jvm.functions.Function2 and add that import. Argument order and the remaining fields (spec, the long timing values, motion) stay as they are.

This is not a change I can make in this file alone. The same SuspendFunction2 to Function2 switch is happening across the other composable-lambda classes, ReadableProperty, and the LayoutHolder2 binding constructor. Those need to agree, or callers passing these objects won't type-check. ContentWithPadding's parameter types probably need to be checked as well. The test I want is a compile check, plus confirming that invoking the lambda still forwards its captured arguments in the same order.